The personal center screen can crash when an avatar finishes loading or fails to load after the user has already left the screen. When the fragment is no longer attached, the image callback fails. The late callback should be ignored quietly so leaving the screen mid-load does not crash the app.

In PersonalCenterFragment the avatar loader's listener has two callbacks, onFinish and onError. Both call getActivity().runOnUiThread to change the avatar border: onFinish shows it and onError drops it. The load is asynchronous and the comment says the listener may be invoked from any thread. So the callback can arrive after the fragment is detached. At that point getActivity() returns null and the call throws a NullPointerException. In onFinish, super.onFinish still runs before the border update, and I leave it alone.

The fix is to read getActivity() into a local Activity once, return early if it is null, and otherwise post the Runnable as before. Reading it once also avoids a second call returning a different value. Checking isAdded() is an alternative, but getActivity() could still be null by the time it is used, so a null check on the value actually used is tighter. If the user leaves, skipping the border change costs nothing because nothing is on screen. A test should fire onFinish and onError on a detached fragment and expect no exception.